The label setup in the PRAC applet builds its fonts with bare integers for the style argument, such as new Font("Dialog", 0, 12) and new Font("Dialog", 1, 12). A reader has to remember that 0 means plain and 1 means bold, and static-analysis tools flag these values as magic numbers. I want every label font in this form to say its style by name, so the code is self-explanatory and easier to maintain. Nothing should change at runtime: the same labels, text, sizes and positions, with plain labels still plain and the title still bold.

Right now the applet's component setup creates a Font for each label with the family "Dialog", a size of 12, and a style passed as a raw int. Most labels get 0, among them jLabel1 through jLabel13, jLabel15, jLabel16 and jLabel17, which carry texts like "Xf:", "Feed Pointing Angle:", "Frequency (GHz):" and "No. of theta values:". The title label jLabel14, "WebPRAC - Parabolic Reflector Analysis Code for Web", gets 1. Each call works, but the meaning of the third argument is not visible at the call site.

The cause is simply that literal ints stand in for java.awt.Font's style constants. Font.PLAIN is 0 and Font.BOLD is 1, so the values are correct, just unexplained. Nothing behaves wrongly. The need is readability, and removing the magic-number warnings a linter raises across this block.

The fix is to pass Font.PLAIN wherever 0 appears and Font.BOLD for the title's 1. Font is already used unqualified in these calls, so it is in scope and needs no new import. I could also pull the repeated new Font("Dialog", Font.PLAIN, 12) into one shared font object or a small helper, since the same expression repeats about sixteen times. I am choosing not to. This block has the shape of form-builder output, with NOI18N markers on some lines, and restructuring it would go beyond the stated goal and make the change harder to check. A straight replacement of the constant keeps each line's structure as it is and is trivially reviewable.

Edge cases are few. Every label keeps its family, size, text and setBounds values. Only the style expression changes, and it evaluates to the same int. The trailing // NOI18N comments on jLabel1 through jLabel3 should stay where they are, so any tooling that reads them is not disturbed. I also need to watch that jLabel14 gets BOLD and not PLAIN, because it is the one label whose style differs and a careless bulk edit would flatten the title.

Beyond these hunks I should search the rest of the file for other new Font(...) calls with numeric styles, for example on buttons, combo boxes or text fields. Anything using 2 should become Font.ITALIC, and 3 should become Font.BOLD | Font.ITALIC. The task does not say other files change, but the same cleanup may apply to sibling applet or dialog classes, and I'll check those for the same pattern rather than assume it.

Because the result is identical at runtime, a test would mainly guard against mistakes in the edit. A simple check builds the applet's components headlessly, or inspects them after init, and asserts two things. Each ordinary label's font has style Font.PLAIN, size 12 and family "Dialog". jLabel14's font has style Font.BOLD. If constructing a JApplet in the test environment is awkward, compiling the file and looking at the title in a quick visual run is a reasonable fallback. Either way, a passing check confirms that nothing beyond the style spelling changed.